In the message tab, a session whose last message is an image only shows the image hint when the type is exactly image/jpeg or image/jpg. The chat also sends image/png and other image types, and those rows fall back to the default text. Every image message should show the image hint.

SessionItemView sets the row's hint from the MIME type of the last message. audio/amr gets the voice string and image/jpeg gets the image string. The branch after that covers image/jpg. Anything else gets the default text, so a PNG from the chat is treated as plain text. The cause is exact string matching against a short list. I'll test type.startsWith("image/") instead of equals("image/jpeg"), so any image subtype maps to message_image without keeping a list of subtypes. Adding an equals branch for png would just move the gap to the next format. Null types are already returned early.

With the prefix check, the image/jpg branch that follows can no longer be reached. It is now redundant and should probably be folded in or removed. The comment above the branches also needs rewording. A test should pin down that a session whose last message is image/png shows the image hint. The session row test is a natural place for it.